The loyalty jobs test class carries the Job 69 scenario: a pre-existing loyalty member is found by phone number, an email is picked and confirmed, and the card is linked. That check reaches directly into the multiple-account picker and verification screens, tying this suite to their internals. The wanted outcome is that this class no longer holds that scenario or depends on those two screens. The lookup flow should be covered where the related work in other files puts it, so this suite stays focused on its other loyalty jobs.

Today `loyaltyLookupByPhoneLinksTheCard` stops the running app and starts a fresh one with `AppDriver.startServer()`. It opens the lookup through `openLookupForLegacyMember` and types a phone number. It then reaches into `LoyaltyMultipleAccountFragment` to check the first radio button in `emailRadioGroup` and into `LoyaltyLookupVerificationFragment` to fill `emailField` and fire `positiveClickListener`. Finally it asserts that the customer's `LoyaltyCardNumber` is "7000000099". That makes this class depend on the field layout of two screens that the rest of the class, as far as these imports go, does not use.

Since the surrounding work touches other files, I'm taking this scenario out of this class rather than patching it in place. Along with it go the two imports that only it needed. I'm keeping the `LoyaltyLookupFragment` import, because other code here probably still refers to it, perhaps `openLookupForLegacyMember`. I need to check whether that helper now has no callers. If so it should go too, or move with the scenario. The same goes for `AccountManagementTest.server`, which this test called. It probably has other users, but that needs a look. The test before it, ending in the stored value balance assertion, stays as it is. Only the brace structure between the two methods needs care so the class still compiles.

The Job 69 behaviour itself still deserves coverage wherever it now lives. That coverage should pin down three things: a phone lookup for a legacy member leads to account selection, confirming the chosen email completes the flow, and the customer record ends up with the member's card number.